The font pickers list the wrong text as each font's or folder's title. The row shows the item's key where it should show its display name. Folder and font rows should show their readable names, and the click handling needs a way to reach the adapter that owns a row.

Right now the holder in FileSystemAdapter sets nameView from item.key in both branches. That covers the folder branch, which also builds the subfolder and font-file count subtitle, and the font-file branch, which loads a Typeface by item.value and shows the path in subNumView. The key is an identifier, not a label, so it should not be the visible title. The item already carries a name field, so both branches should read item.name. The path stays item.value, and the typeface lookup through LocalFontLoader is unchanged. LocalFontAdapter has the same mistake in fontNameView, so I'll fix it there as well.

The click listener needs the owning adapter. I'll give the holder a final adapter field set to FileSystemAdapter.this, so the listener can read it from the holder. A test should bind a folder item and a font item and check that the title equals name while the subtitle keeps its count or path.